BaseActivity no longer fits the rest of the app. The event classes, the database lock, the theme accessors and the event-bus annotations it uses have been renamed or moved elsewhere in the project, so the activity no longer builds against them. Its main-thread callback field also has an unclear type that says nothing about its purpose. BaseActivity should compile against the current event, theme and database APIs and keep behaving as it does now. That covers toolbar and window colours, home-icon tints, marking messages shown under the database lock, and handling of state events.

Right now BaseActivity imports EventBus, Subscribe and WriteLock from a bare eventbus package, and StateEvent from a bare events package. It reads its theme colours, other than lightColor and darkColor, through ThemeManager.getInstance().colors. It takes db.writeLock when marking a message shown, reads the sheet guid from state.extras, and checks state.silent. The main-thread callback, uiCallback, is declared as androidx.browser.customtabs.c wrapped around a main-looper Handler. That name is unclear, and it hides the fact that the field is just a way to run work on the UI thread. The rest of the project has moved on: events now live under app.events, the bus is org.greenrobot.eventbus, the database exposes a DatabaseLock in app.sync as lock, and ThemeManager exposes a theme object. The tablet BaseActivity and wm_MainActivity are being brought over to the same names, so this class has to follow.

For uiCallback I want a plain java.util.concurrent.Executor built with ExecutorCompat.create over the same main-looper Handler. That keeps the threading identical: work still posts to the main looper. It also gives the field a standard type that the window-layout code can pass wherever an Executor is expected. The tablet activity gets the same treatment for its tabsCallback, so the two stay consistent. I'll check that whatever consumes uiCallback accepts an Executor.

The theme accessors mostly map one-to-one: isDark, iconColor, navigationBarColor and statusBarColor keep their names on theme. Four don't. toolbarColor and editorToolbarColor both become toolbarBackgroundColor, and toolbarTextColor becomes titleTextColor. sheetsBackgroundColor becomes backgroundColor. As a result, the muse and editor toolbar branch now sets the same colours as the default branch. The sheets and search window background likewise matches the default background. The invite layouts keep their fixed argb colour, and the light-colour paths through lightColor and darkColor stay as they are. I'll keep the branch structure rather than collapse it, so the layout checks still read clearly. I still need to look at whether the theme object is meant to give editor toolbars or sheet lists distinct colours. If it does, that belongs in the theme, not here.

In the state-event handler, the message-shown update keeps the same SQL and the same lock and unlock calls around it, now on DatabaseLock from db.lock. The msg_id stays bound as a parameter. sheetTooBig reads the guid from state.data. A null guid still shows nothing, and the event is still marked handled. The silent flag becomes background, with the same meaning: such an event is marked handled and nothing else happens. I should confirm that StateEvent in app.events really carries data and background with those meanings, and that DatabaseLock has lock and unlock methods, as the tablet activity's usage suggests.

Other code has to move with this. Subclasses such as wm_MainActivity import BaseActivity from app.ui. Any @Subscribe methods have to use the greenrobot annotation, or registration will find no subscriber methods. Remaining uses of the old events package, the colors field or writeLock across the project still need a sweep.

A test should check several things. Toolbar and window colours for the editor, sheets, invite and default layouts should come from the expected theme methods. A message event should leave the row with shown = 1 and release the lock. A sheetTooBig event with no guid should be marked handled without showing anything. A background event should be marked handled and nothing more.